When the user starts a touch scroll in the drop-down list, the scroll listener resizes the popup by reaching into the library's hidden fields of ListPopupWindow: q for the pending resize task, y for the inner PopupWindow, and u for the handler. These names are unclear and can shift with any library update. The wanted outcome is the same behaviour through the public ListPopupWindow API only.

Today, when a touch scroll starts, the listener reads ListPopupWindow's hidden fields. It takes q as a resize task and y as the inner PopupWindow. It acts only if that window's input method mode is not 2 and its content view is set. Then it removes the task from the handler u and runs it at once, so the task cannot also run later. This ties the class to unexported members (y0_2 and the field names) whose meaning is unclear. The public API gives equivalents. isInputMethodNotNeeded() stands in for the mode check, and getListView() being non-null is my proxy for "content has been built". For the body I mirror what the library's resize task probably does: setInputMethodMode(INPUT_METHOD_NOT_NEEDED), then show() to measure again.

One thing I lose is the explicit removeCallbacks. I still need to check whether a queued resize firing later does any harm. Probably it is a no-op, because the mode is already NOT_NEEDED. A test should fire SCROLL_STATE_TOUCH_SCROLL on a popup that is showing and needs the input method, and confirm the mode switches and the popup is re-shown. It should also confirm nothing happens for other scroll states or before the list exists. The item-selected listener drops its hidden field read in the same way and uses getListView() instead.